Looking up a user by an id that doesn't exist crashes with a server error instead of a clear "not found" response. Updating a user is also lossy: a request that leaves out the password wipes it. The admin flag can only be kept or lost, never set through this request. An update should change only what the client may change and keep everything else.

Right now `findUserById` calls `findById(id).get()`. An unknown id throws `NoSuchElementException` and the caller gets a 500. `updateUser` has the same `.get()` when it looks up the stored row, and it copies back only `createdAt`. The entity is changing at the same time: `password` becomes write-only in JSON and `admin` becomes read-only. So a client that edits the user it fetched never sees the password and can't send it back. Any `admin` value it sends is ignored, so the deserialized user always has `admin` false. Saving that object as it is would reset `admin` and null the password.

I'll load the stored user once in `updateUser` and use `orElseThrow` with a `ResponseStatusException` of `NOT_FOUND`, as `findUserById` does. Then I copy `createdAt` and `admin` from the stored user. The password is copied only when the incoming one is null. I use the plain Lombok `setPassword` so the stored hash is kept as it is and not hashed again. A password supplied in the request is already hashed when Jackson reads it. Only null counts as missing, so an empty string would still be hashed and saved. A request with no id still falls through to a plain save.

Tests should pin down four things. An update that sends `admin:false` leaves a stored admin as admin. Omitting the password keeps the same stored hash. `createdAt` survives. A lookup of a missing id should return 404.